The sync tests check that message events become notifications, but no test checks that a friend-accepted event stored on the server ends up in the local friend table. Add coverage so a regression in handling that event type is caught.

SyncTest already drives the fake server. It queues an event and then asserts on what the client does, for example the notification titled "Bob" with text "hello". I'll follow the same pattern for the friend-accepted case. I look up alice01's id, befriend her with bob on the server side, and queue a type-102 event from bob to alice whose payload carries bob's userId. I'm inferring that 102 is the friend-accepted code from how it is used here; the client's event handling still needs a look to confirm that. The client should react by fetching or storing bob, so the test waits until UserDaoImpl.getFriend(bob.id) returns something and asserts that the name is "Bob".

Storing the friend alone does not show the event was consumed. I also wait until server.state.pending(alice, 10) is empty, which pins down that the client acknowledges the event and it will not be redelivered. Both checks go through Im.waitFor rather than a fixed sleep, because sync runs asynchronously.